The Dagger factory classes use vague or misleading names for their provider fields and parameters. Examples are optionsProvider, storeProvider, providerProvider, settingsProvider, and firstProvider/secondProvider. Readers cannot tell what each provider must yield without reading the casts in get(). In the context-options factory, the LocaleHelper input should be named for what it is, so that wiring mistakes are easier to catch.

In this factory, ContextOptionsFactory holds contextProvider and optionsProvider. Its get() casts the second one to LocaleHelper and passes it to provideContextOptions, and that parameter is called details. Neither "options" nor "details" says what the value is. The only hint is the cast and a comment that explains the ordering. I'll rename the field, the constructor and create() parameters to languageRepositoryProvider, and the static method's parameter to languageRepository. That matches the role the helper plays for LanguageUpdater2.

I could also retype the providers with generics, as UserApiFactory already does with Provider<UserApi>. That would change the signatures callers see, so this pass stays a pure rename. Behaviour must not change. The argument order in get() stays context first and then the locale helper, and the casts stay the same. The ordering comment gets reworded to use the new name. The other factories need the same kind of rename: PreferencesStoreFactory, UserApiFactory, AgreementsApiFactory, ModelFactory, ProfileFactory and FirmwareUpdateInfoFactory. Once a field is named correctly, comments that say "despite its name" are no longer needed and can go. The fields are public, so I still need to check whether any code reads them by their old names. Tests can stay simple: get() should still produce a LanguageUpdater2 built from the context and LocaleHelper that the providers supply, in that order.